The loading dialog's dismiss callback can fire twice: once from dismiss() and again from the dialog's own dismiss listener. A timeout can also fire after a manual dismiss, or dismiss a dialog whose Activity is finishing or destroyed. Callers should get exactly one dismiss notification, and stale timeouts should not act on a closed or dead screen.

Today, setup registers this::onDismiss as the dialog's OnDismissListener. dismiss() also calls listener.onDismiss(dialog, canceled) itself right after dialog.dismiss(). Once the dialog listener is set, callers probably get notified twice, assuming onDismiss forwards to listener, which I still need to check. dismiss() also leaves timeoutTimer running, so a later timeout can act on a dialog that is already gone. The timeout path is worse. When the base context is an Activity, it calls dialog.dismiss() even if the Activity is finishing or destroyed, and then calls dialog.dismiss() a second time unconditionally.

I'll keep a flag recording that the dialog listener was installed. The manual call in dismiss() only runs when the flag is false, so the notification has a single source. I'm keeping the manual call rather than deleting it because that branch still covers the case where no listener was set. dismiss() will cancel timeoutTimer first. In the timeout branch, each dismiss goes inside its own guard, and the stray extra call goes away. Tests should check that the listener is called exactly once per dismiss, that nothing fires after a manual dismiss, and that nothing is dismissed when the Activity is finishing.